The business detail screen does not work: none of its view fields (name, address, opening hours, borrow and return indicators, average consumption, banner pager and indicator, toolbar and title, price, scan icon) are tied to a layout view, so the screen cannot show a shop's details. Each field should be bound to its own view so that opening a business from the home screen shows its information.

Right now every view field in BusinessDetailActivity carries a bare @BindView with no id. ButterKnife's annotation needs a view id, so this probably stops the build, or at best leaves the fields null. In either case nothing in the activity that reads mTvName, mViewPager or mToolbar can work. The fix is to give each annotation the id of the view it refers to: bus_name, address, opening_hours, the can_borrow_* and can_return_num image views, avg_consumption, layout_address, vp_indicator, toolbar, toolbar_title and iv_scan. For the banner ViewPager and the price TextView I only have the numeric ids 2131297221 and 2131297116. Named R.id constants would be better, so the layout still needs a look to find the matching names. A literal id breaks silently if resources are renumbered.

The same kind of binding cleanup is going on in SelectionActivity, where mGroup now binds filter_type and mViewPort binds list_port. The Robolectric HomeTest drives the app from home toward business detail. A test should open BusinessDetailActivity with a BusinessBean and check that the bound views are non-null, that name and address text match the bean, and that the pager and price views are the expected types.